The factory class h_2 exposes two of its methods under unclear suffixed names: the Uri-and-map extractor overload is called a_7, and the bundle restorer is called fromBundle_2. Callers and tests can't easily tell what these methods do. They should carry the plain names createExtractors and fromBundle, which match the rest of the class and the interfaces it implements.

Right now h_2 has a no-argument createExtractors(), plus an overload that takes a Uri and a Map but is named a_7 and delegates to b0_2.a. Its bundle restorer is fromBundle_2, which switches on the field c; the comment there says only c == 1 uses the other bundle reader. Both methods carry @Override. Renaming them only works if the interfaces h_2 implements declare the methods under the new names too, so l_2 and whatever declares the bundle method probably need the same rename. I still need to check those interfaces and every other implementer.

I'll rename the methods rather than add forwarding aliases, so the odd names don't hang around. Method bodies stay untouched. In SeekerTest I only update the call sites. The tests should still check that the Uri overload returns one extractor for "file:///a.mp3". They should also check that fromBundle reads an int into b_2 when c is 1, and a float into p_2 when c is 0.